The dependency-injection factories in app.di import Provider from app.inject and call an unclear helper, b_2.c, for their null checks. They should use the standard javax.inject Provider and Dagger's readable null-check utility. That makes the factories match what Dagger expects and makes them easier to read and maintain.

LiveChatRepositoryFactory implements Provider<LiveChatRepository>, but that Provider comes from app.inject. Its static provideLiveChatRepository passes the module's result through b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The name b_2.c says nothing about what it does. From the way it is called, it is probably a not-null check that returns its argument. I will switch the import to javax.inject.Provider and call Preconditions.checkNotNull from dagger.internal, keeping the same arguments and the same message. Callers should then see the same behaviour.

I am not adding a local wrapper with a clearer name, because Dagger already has exactly this call. The sibling factories (AlarmRepositoryFactory, ApiServiceFactory, LocationServiceFactory and the analytics factories) get the same edit so the package stays consistent. I still need to check any other places that refer to app.inject.Provider or b_2. A test should confirm that a null from the module throws with this exact message, and that a non-null value passes through unchanged.